The local variable names in the push receiver's force-logout dialog are terse abbreviations, `ab` and `ad`, which make the method harder to read. They should be renamed to descriptive names that say what each object is. Nothing a user sees should change: the title, message, buttons, the non-cancelable setting and the system-alert window type all stay as they are.

Today showForceLogoutDialog creates an AlertDialog.Builder named `ab`, calls create() on it to get a dialog named `ad`, and then sets on that dialog the title (R.string.app_name), the message, a negative "退出" button wired to ExitClickListener and a positive "重新登录" button wired to RelogClickListener. It also makes the dialog non-cancelable, sets the window type to TYPE_SYSTEM_ALERT and calls show(). The two-letter names give a reader nothing to go on, so I'm renaming them to `builder` and `dialog`. Every statement stays in the same order with the same arguments. This is a rename only.

I could also switch to the builder's own fluent setters, but that would change how the buttons and window are set up. That goes beyond a readability cleanup, so I'm leaving the structure alone. Both names are local to the method, so there is nothing to collide with and no caller to update. The same cleanup is happening in ShopCartItem.equals, where `temp` becomes `other`. No behavior changes, so no new test is needed. A quick manual check that the dialog still appears with both buttons is enough.